Saving the downloaded QR/code image to the gallery can fail quietly. If the image file cannot be written to the app's directory, the error is only printed. The code then still tries to add the file to the MediaStore, and the user never gets the failure message. The stream may also stay open on errors. The bitmap download never closes its input stream or disconnects its connection. Failed writes should report the save failure, and network and file resources should be released.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Any FileNotFoundException or IOException is just printed. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may be missing or truncated. The comment there even says that insertImage's FileNotFoundException is the only failure after download that reports SAVE_FAILURE. If compress or flush throws, fos is never closed. In returnBitMap, the HttpURLConnection is local to the try block, the InputStream is never closed, and the connection is never disconnected.

For the write, I'll use try-with-resources so the stream closes on every path. The explicit close inside can stay, since closing twice is harmless. In both catch blocks I'll send SAVE_FAILURE through mHandler and return early, so insertImage never runs on a bad file. The comment then needs rewording, because insertImage's error is no longer the only SAVE_FAILURE source. In returnBitMap, I'll hoist conn out of the try so a finally block can disconnect it when it is non-null. I'll also close the input stream after decoding. That close is skipped if decodeStream throws, but disconnect still cleans up the connection.

A test should force the output file to be unwritable, for example with a missing or read-only directory. It should check that SAVE_FAILURE is posted and that nothing is inserted into the MediaStore. The success path should still end in the existing success handling. For returnBitMap, a bad URL or an IO error should still return null.